Three robustness problems in the web page activity. Saving an image by long-press on a device without external storage tries to write under the read-only system root and fails. A failed upload leaves the previous thumbnail and video URLs and paths in place, so a later share can pick up stale media. Choosing a file whose path cannot be resolved from its URI crashes the activity. Images should save somewhere writable, failed uploads should start clean, and unresolvable picks should not crash.

Right now, when external storage isn't available, the long-press download falls back to Environment.getRootDirectory() plus DCIM/AYST. That is the system partition, which an app cannot write to, so the download from HttpManager can never succeed there. The app's own files directory from getFilesDir() is always writable, so I'll use that as the fallback and keep the same DCIM/AYST subpath. I'll leave the doubled separator as it is.

In the upload-result branch that dismisses the progress dialog and toasts upload_err, the fields thumbUrl, videoUrl, thumbPath and mediaPath keep their old values. Those stale values could be reused by the next share, so I'll null all four on failure. When a picked image comes back, MediaUtils.getPathFromUri can probably return null for some content URIs, and new File(null) throws. I'll only build the File when mediaPath is non-null and then require file.exists(). A test should check a null path without a crash and that a failed upload clears the four fields.